The group chat user header view always reserves one extra slot at the end for the member-count tile whenever the count is positive, even when that tile is turned off. With the tile hidden, that slot sits empty. The slot should instead show one more avatar when the list has one, so no space is wasted.

Today, in two places in GLGroupChatUserHeaderView, count2 is first clamped to zero and then incremented whenever count is positive. That extra slot is meant for the count tile at the end. The third call site passes chatUserInfoPOJOList.size() as count, so there count is always positive and the increment always happens. When showTotalPeople is false, no tile is drawn, but the slot is still reserved. I want the slot to go to an avatar in that case. One option is to skip the increment whenever the tile is hidden. That would leave the extra slot unused even when more avatars are available, which is the waste I'm trying to remove.

So I'll keep the increment when showTotalPeople is true. When it's false, I'll only increment if count2 is still below the list size, so a slot is never made that has no avatar to fill it. I need the same condition in both counting places, and I'll update the comment at the call site that claims a tile slot is always added. A test should cover three cases: with the tile shown the behavior is unchanged; with it hidden and more users than count2 there is one more avatar; with it hidden and count2 already at or above the list size there is no extra slot.